In the client filter screen, applying the filter saves every loaded AMC code, apart from the "00000" Select All row, whether or not the user ticked it. The AMC choice therefore has no effect. Only the AMCs the user actually checks should be saved. Also, when the AMC list request fails, the screen shows neither a list nor the no-record view. It should show the no-record message.

In the apply click handler, the loop over setFilterAMC_listPojos rebuilds listAmcCodesFinal and skips only the "00000" Select All row. It never checks whether a row is selected, so every loaded AMC code goes into the saved filter. The fix is to also require isChecked() on each row, so that only checked, non-Select-All codes are collected. I'm keeping the exclusion of "00000" because that row is a control and not a real AMC. If nothing is checked, or the list never loaded, the collected list is empty and the saved AMC value is probably "", which keeps the current empty case. The HashSet dedup that follows stays as it is.

In the AMC response callback, any flag other than "0" shows the no-record view. A non-2xx response has a null body, however, and the resulting exception is only printed in the catch block, so the screen is left blank. Making relative_no_record visible in that catch block covers the null-body case and any other exception as well. Tests should check that only ticked AMCs are saved, that Select All alone saves nothing, and that a failed response shows the no-record view.